The teacher class management screen is out of step with the shared networking, JSON and toast libraries that the rest of the course module now uses. It still calls the older request-builder method names, treats the parser from GsonProvider as the older JSON parser type, and shows messages through two separate legacy toast helpers. Neighbouring course screens have already moved over, so this one should too. It should build against the current APIs and show one consistent toast style. Class info, QR codes, student lists, group dismissal, student removal and score changes must all work exactly as before.

Today every request in this activity starts from ApiClient.getInstance(). It chains addInterceptors with an ActionInterceptor for retry, then setParser, then baseUrl, then create(CourseApi.class). This covers class info, the QR code, the student list, group dismissal, student removal and adding score. The JSON parsing in parseStudentList, parseQrCode and the inline ResponseParser bodies holds the result of GsonProvider.get() in a JsonParser variable. User messages go through Toasts.showToast, Toasts.showText and, in the add-score path, ToastUtils.show.

The need comes from the shared libraries. Other screens now chain interceptors and setBaseUrl. CreatePptFolderActivity, for example, now types the GsonProvider result as com.google.gson.Gson and uses ToastUtils2.show for every message. This activity still uses the old names, so it has to follow. Otherwise it will stop building as the old entry points go away. The screens already moved are my guide: I rename addInterceptors to interceptors and baseUrl to setBaseUrl, and I keep create(CourseApi.class), which is what they use.

There are other ways to do it. I could start from ApiClient.newBuilder() the way ClassManageInfoActivity does, or wrap the interceptor in an array. I keep getInstance() instead, because the only goal is to match the current method names and a change of entry point would be a second, separate change. For the same reason I leave setParser and the ResponseParser types alone here. Other screens have moved to setResponseParser with ResponseBodyParser, so I still need to check that setParser is still present on whatever interceptors returns. For JSON, I change the variable type to Gson and keep the calls the same: fromJson for the QR code and the CourseBaseResponse parsers, and fromJsonOfType for the student list. I still need to confirm that fromJsonOfType resolves on the type GsonProvider.get() now returns, because that call is the one most likely to break.

For toasts, I send showToast, showText and ToastUtils.show all to ToastUtils2.show. The arguments stay the same: the activity as context, and the same strings, including the "暂无操作权限" permission message and the result or response messages. The old helpers may have used different durations, so after this change everything shows at one default length. That is the consistency I want. The add-score loading branch and the role-change failure branch still pass an empty string, the same as before. I am only switching the helper here, not adding new text. Messages from result.getMessage() or response.getMsg() may be null, so I need to check how ToastUtils2.show handles null.

As for imports, I swap JsonParser for Gson and point both old toast imports at lib.common.util.ToastUtils2. That leaves two identical import lines for the same type. Java ignores a repeated identical single-type import, so it still compiles, though I may want to remove the duplicate. The GsonProvider import already points at app.common.json, so it stays as it is.

Testing should first make sure the module compiles against the current ApiClient. After that, on this screen, each of these should still show its loading state and then its result: class info, the QR dialog, paging the student list, dismissing a group, removing a student and adding score. A user without edit rights should see the permission message, and a failed request should show its server message through the new toast. A parse test should check that the student list and the QR code JSON still turn into ClassStudentListData and CourseQrCode.